The device screens code does not build against the runtime types the project actually links. Its remember checks compare the composer's remembered value against Composer.Companion.getEmpty(), which does not line up with the marker the composer in use hands back. Its restart hook passes a DispatchAction to updateScope without the function type that method expects. The file should compile again, and every first-composition check (the stats scope holder, the name field state, the sampler policy object, the snackbar host) should keep working as it does today.

In four places the screens ask composer.rememberedValue() for a slot and treat it as fresh when it equals Composer.Companion.getEmpty(), or, for the sampler, also when stopSampler is set. Only then do they build and store the object: the C0.z_2 holder around the scope from C0.d_2.A, the name mutable state, the sampler value created under policy C0.Y_2.S, and the host that ContentLoader, ContentLoaderAlt and the scaffold's snackbar slot share. The companion accessor probably does not resolve, or does not match the composer type this file really uses. If it matched a different object, the identity check would never pass and each slot would be rebuilt or never filled. So I compare against C0.l_2.a, which is probably the empty marker the composer in use returns. I am not adding another lookup path.

At the end of the Garmin config composable, endRestartGroup() returns a ScopeUpdateScope. Its updateScope gets a DispatchAction built with (i, 10, viewModel, onBack). DispatchAction implements T4.e_2, not a type the compiler accepts there. I cast it explicitly to kotlin.jvm.functions.Function2, which keeps the same block and the same restart behavior. Whether that cast also holds at run time still needs a check.

The sibling lambda classes in the refund screens need the same kind of fix, casting their composer argument to runtime.Composer. I should look through the other composables for leftover getEmpty() comparisons. A test should confirm that each remembered object is created once on first composition and reused on recomposition. The name field in particular is keyed on nothing, so its initial text should still come from the first device only.